The null checks on WebelinxAdManager.getInstance() in MainScreen are wrapped in extra parentheses. They add nothing, and in the two compound conditions they make the guards harder to read at a glance. Please tidy these conditions in onCreate, the start-ad path and onBackPressed so they read plainly. The loading, start-ad and back-button behaviour must stay exactly as it is now.

Three places in MainScreen guard on WebelinxAdManager.getInstance() != null with a redundant pair of parentheses. In onCreate the check stands alone. In the start-ad path it is joined by && to !showStartAd(), which decides whether the loading overlay fades right away. In onBackPressed it is joined by && to !showUnityAd(), which decides whether finish() runs at once or waits for the ExitAd close callback. In Java, != binds tighter than && and ! binds tighter than both, so removing the inner parentheses cannot regroup anything. The && short-circuit still means showStartAd() and showUnityAd() are only called when the instance is non-null. Their side effects of showing an ad happen exactly as before.

I could also cache getInstance() in a local, since it is called twice in each compound condition. That is a separate behavioural question, though: it depends on whether the singleton can change between calls, which I would need to check. So I am limiting this to the parentheses. The comments above the start-ad and back-button checks stay accurate. No tests are needed beyond confirming the file compiles and that overlay fading and back handling behave the same with and without a manager instance.